The settings row composable is called with different argument names on different screens. One screen says rowType, title, showArrow and typeface. Another says itemType, nameText, showIndicator and font. A third says mainTitleText and iconBackgroundColor. The row-kind enum also has a name of its own. We want every screen, including the CSV export and backup/restore rows here, to call the row the same way. Each row should look and behave exactly as it does today.

Today this file builds two rows with SettingRowCellView. The CSV export row picks SettingRowType.None when exportState.isUnlocked.value is true and SettingRowType.LockView otherwise. The backup/restore row always uses None. Both pass the same set of arguments: rowType, application, tintColor, onClick, title, showArrow = true and typeface with the rounded_regular font. The other screens pass the same concepts under different names, so the shared component is effectively called through several vocabularies. I'm moving every call site onto one signature. The row kind becomes cellStyle with the CellKind enum. The colour becomes selected, the click becomes onRowClick, the title becomes headerText, the arrow becomes showForward and the font becomes headerFont. I could keep aliases or extra overloads so old call sites compile, but that keeps the divergence alive, so I'm updating the call sites instead.

This file only needs to be mapped one to one. The None-versus-LockView condition stays as it is, so the export row still shows the lock when the feature is not unlocked. The backup row stays unlocked, and the arrow, title and font are unchanged. onRowClick takes the same onRowClick lambda with no wrapping. I still need to check that CellKind has both None and LockView, and that every other screen is migrated in the same change so the build stays green. A test should render both rows and pin down that the lock indicator appears only when the feature is locked, that the arrow shows on both rows, that the title strings match and that tapping a row calls its handler.